The early-exit flag in the bubble sort routines is named `swapped`, but it is true when no swap has happened. Every copy carries a comment apologising for the inverted name. The name should say what the flag means, so readers stop tripping over it and the apology comments can go.

In this activity's bubble sort, the flag starts true at the top of each pass over `nums`. Any exchange of adjacent elements clears it. If it is still true after the pass, `isSorted` is set and the outer loop breaks. The logic is correct, but the name `swapped` says the opposite of what the value means, which is why the comment has to warn about it. I could flip the semantics instead: start false, set it on a swap, and test `!swapped`. That touches the assignments and the condition, though, and risks getting the early exit wrong. Renaming to `noSwap` keeps every value and branch exactly as it is.

The same inverted pattern is copied across many other classes, such as `PluginActivity`, `SortUtils`, `ArraySorter` and `SortDemoActivity`. Each of those gets the same rename and a trimmed comment, so no stray `swapped` or "despite its name" wording remains. Since behaviour is unchanged, a test only needs to confirm that the sorted output and the sorted/early-exit result are the same as before.